When the contact reload mirrors the phone's address book into the dialer database, newly added contacts never get asked about at the switch. So the app never learns whether they are app users, and they stay shown as non-users. Each number that is new to the mirror should be checked with the switch once it appears.

Right now the loader's finish callback times the cursor read, calls DialerDatabase.reloadContacts with the cursor, and logs how many rows were inserted. Nothing sends a subscribe request for the numbers that reload brings in. The switch is what reports whether a number belongs to an app user, so numbers that nobody asks about probably stay in the not-subscribed set. I don't want to subscribe every contact on every reload, because that would resend requests for numbers already pending. Instead I take a snapshot of the not-subscribed numbers before the reload and another one after it. For each number in the second snapshot that is missing from the first, I call IntentUtil.sendSubscribeRequest.

The snapshot needs a small helper on DialerDatabase that collects the processed_number values from searchContactsNotSubscribed("") into a set. Whether an empty filter really matches every row in that query still needs a look. Numbers that are already subscribed never show up in the after-snapshot, so they are not requested again. A test should pin down three things: a reload that adds one new contact sends exactly one request for that number, a reload with no changes sends none, and existing non-subscribed numbers are not requested again.